The signup custom-fields form mishandles stored values and dates. When a text, email, phone or URL field already has data, the field shows a rewritten version: underscores become spaces, the first letter is capitalised, the rest is lowercased. So "Ops_Team@Mivalio.example" or a mixed-case URL shows wrongly, and the altered text can be saved back. A date picked in January is not restored when the picker reopens. The future-only and past-only date checks accept dates on the wrong side of today in some cases. Stored values should show exactly as saved, January should restore, and both date rules should compare full dates.

When a custom field row binds an item that has data, the code checks for an empty value and writes it back as it is. Every other value goes through a StringBuilder. The phone branch, the one that sets tvCountryCode, and the default branch replace "_" with a space, uppercase the first character and lowercase the rest. The URL branch does the same, except that it leaves the first character's case alone. The EditText then shows something other than what was stored, and whatever the user saves comes from that text. For emails and URLs, where case and underscores matter, the value gets corrupted. I'll set the EditText to item.getData().toString() in all three branches. The empty check can stay. Its comment only needs to say that an empty value is written back, because nothing takes a substring any more.

The date picker restores a previous pick only when year, month and day are all above zero. Month is zero-based, so January is 0 and is never restored. I'll change the month test to month >= 0 and keep year > 0 and day > 0. Those two probably still stop the picker from being pre-filled when nothing has been picked yet. I want to confirm what the unset defaults are, so that a default month of 0 isn't taken as a real pick.

The Date-Future and Date-Past checks compare year, month and day separately and join them with &&. Date-Future rejects a pick only when the year is not after this year, the month is not after this month and the day is before today. So a date in an earlier year with a later month passes. Date-Past has the mirror flaw. I'll compare whole dates with selectedDate.before(taskDate) and selectedDate.after(taskDate). Working out the field logic more carefully would still be fragile, and the Calendar objects are already there. There is one subtlety. selectedDate comes from its own Calendar.getInstance(), called a moment after taskDate, and set(year, month, day) keeps its time of day. A pick of today would then fall slightly after taskDate, and Date-Past would wrongly reject it. So I'll first copy taskDate's millis into selectedDate, which makes a same-day pick exactly equal.

With that change, today counts as valid for both rules, since neither before nor after is true for equal instants. The old checks also accepted today, so that stays the same. Dates a year apart now give the right answer whatever the month and day. The plain date branch above these two is not affected.

Tests should check that text, email and URL values with underscores and mixed case show unchanged in the EditText and stay unchanged in the item's data. I'd also cover a restored January date, a Date-Future pick in an earlier year with a later month being rejected, and today being accepted by both rules.